After the user confirms a delete on the release-space page, the hero animation finishes and should then apply the delete result and refresh the preview. The completion action is built around a filter-set item and calls a viewModel method and a static Activity helper that don't fit the current flow. The page should apply the delete outcome and update the preview correctly once the animation ends.

Today ReleaseSpaceDeleteAction keeps a FilterSet.Item. Its invoke calls deleteItem on the view model, then the static ReleaseSpaceActivity.refreshPreviewSelection(activity). The activity's delete flow, meanwhile, builds an inline lambda in which the view model applies the DeleteOutcome and refreshPreviewSelection runs as a private method. These are two versions of the same finish step, and they disagree on what kind of item they carry. The action should carry a ReleaseSpaceViewModel.DeleteOutcome and call applyDeleteOutcome. That makes it match the activity's own behaviour, so the activity can hand ReleaseSpaceDeleteAction to HeroAnimationListener instead of defining a lambda.

For that to work, refreshPreviewSelection in the activity has to become public, and the action calls it as an instance method. The order of the two calls matters: the outcome has to be applied before refreshPreviewSelection reads the preview state. Otherwise a deleted current id would not yet be gone, and an emptied album would not pop the fragment. A test should pin that invoke does both, in that order, and returns the unit value.